The helpers that look up the stored login token API for an authority are called `encrypt`, but they actually read the saved value and return it decrypted. Callers in the module and login screens read as if they encrypt. The name should say what the helpers do.

Both `EncryptServiceV23.encrypt(authority)` and `EncryptService.encrypt(context, authority)` are documented as returning the stored login token API for the authority, decrypted, or null when nothing is stored or it can't be decrypted. They build a prefs key with `FingerprintOptInDialog.appendHostToKey` and read from `AppSettings.getPreferences()`. So the name is the opposite of the behavior. Anyone reading the `_kgologin_return_api` setup in ModuleActivity or LoginActivity would think the authority is being encrypted before it goes into the extras. I'm renaming both static methods to `decrypt` and leaving their signatures and bodies alone. That is better than keeping `encrypt` and only fixing the comments, because the call sites are where the confusion comes from.

Every caller has to change with the rename. That includes both branches of the `Build.VERSION_CODES.M` check in ModuleActivity and in LoginActivity, where the pre-M path still passes the activity as a Context. I'll still need to search the project for other `encrypt(` callers and for any existing method named `decrypt` that could clash. A test should confirm that for a stored value, `_kgologin_return_api` ends up with the same decrypted result as before, including null when nothing is stored.